Doctor photos on the slot selection screen are loaded from a host address written directly into the code. The same is true of other image and media URLs across the app. Pointing the app at a different backend should not mean editing a literal on every screen, so these URLs need to resolve through one configurable backend setting.

Right now SelectSlotActivity builds the doctor image URL by appending selectedDoctorData?.image_path to a fixed host string. Glide falls back to an avatar drawn from the doctor's name when the load fails. Sign-in, edit profile, ECG report, screen capture and the media viewers all build URLs the same way, each with its own literal host. So the app cannot be retargeted without touching every one of these spots. I'll route each through a shared backendUrl helper in repos.remote, passing the current host as an argument. The argument is probably a default the helper uses when nothing else is configured. The helper returns the host without a trailing slash, and each caller adds "/" and the path.

The "http" prefix checks in the media viewer and edit profile stay where they are, so absolute URLs still pass through unchanged. A null image_path still produces a "null" suffix here, and the avatar fallback covers that. The helper's exact behavior still needs a look. A test should check that, with no override set, the built URL equals the old literal plus the path, and that an override replaces the host.